When PlayVideoActivity is destroyed, it releases the video player through a call on a class oddly named `d`, `d.I()`, whose meaning is unclear. It should use the player library's documented API for releasing all videos, so that teardown is readable and does not depend on an unclear name.

Right now `onDestroy` calls `super.onDestroy()`, then `d.I()`, then releases the orientation listener when `orientationUtils` is not null. The import of `com.shuyu.gsyvideoplayer.d` gives no hint of what `I()` does. I read it as the global release of all playing videos. Other files already use `GSYVideoManager` by its real name, for example `GSYVideoManager.B`. So the clear fix is to import `GSYVideoManager` and call `releaseAllVideos()`. Wrapping `d.I()` in a helper would only hide the unclear name.

I keep the order the same: super first, then the player release, then `orientationUtils.releaseListener()`, still behind its null check. The old import of `d` has to go. I should confirm nothing else in the file still uses `d`. A test should check that leaving the screen stops playback and frees the player, both when `orientationUtils` is set and when it is null.